The main screen's options menu has no way to open the New Friends screen. Users can reach contacts, public numbers, nearby people and mini games from it, but pending friend requests cannot be reached from there. Add a "new friends" entry to that menu so incoming requests can be opened and answered from the main screen.

In MainActivity, onOptionsItemSelected keeps two parallel arrays. One holds menu item ids (menu_contacts, menu_public_number, menu_nearby, menu_mini_game) and the other holds the activity classes they launch. The method loops over the ids and starts the class at the matching index. NewFriendActivity already exists in the contacts package but is not reachable from this menu. The simplest fix is to put R.id.menu_new_friend into the id array and NewFriendActivity into the class array at the same index, and import it. I'm adding it just after contacts so the two contact-related entries sit together. The arrays must stay the same length and in step, or a tap would open the wrong screen.

Other things have to change with it. The menu resource needs a menu_new_friend item with a label string; I still need to check the menu XML and the string resources. The manifest entry for NewFriendActivity also needs a look. NewFriendActivity itself is being moved to the current ClickThrottle, LoadingHelper and ToastUtil names. A test should tap the new item and check that NewFriendActivity is the next activity started. It should also cover replying to, adding and unblocking requesters on that screen.